Paging in the browse screen should bring the bottom navigation bar back even after scrolling has hidden it. Today the page-select listener posts its visibility event through an unclear call and uses a separate event class. The shell's subscriber and the other list and pager listeners should all share one event type and one default bus.

Right now PageSelectEventListener.onPageSelected posts a BottomNavVisibilityEvent(true) through `m.a.a.c.b().f(...)`. It is unclear what that is. The event type comes from app.event. The gallery listeners import a different class from app.wallpaper.core.event. Probably the subscriber, which the new event's doc says is NavigationControlFragment, listens on one type and one bus. So a post through a different class or bus would never reach it. I'll import com.mm.awallpaper.event.BottomNavVisibilityEvent and post through EventBus.getDefault().post. The other scroll and pager listeners get the same rewrite.

I could keep the old call and only swap the import, but that keeps an opaque bus reference. Naming the greenrobot default makes the shared channel explicit. The behaviour stays the same: every page selection posts `true`, and then super.onPageSelected runs. A test should post false, then true, and check that the bar goes GONE and then VISIBLE with zero translation. The shell test already covers that.